When a GetBuildType request arrives with a null or malformed payload, or the API call throws, the caller never gets an error reply. The failure escapes the coroutine instead. Every such failure should come back to the caller as an error reply, the same as failures raised before the work is dispatched.

Right now GetBuildTypeHandler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that forwards to apiReply.error(e). That only covers failures while launching. The cast of message to ByteArray, SystemApi.Empty.parseFrom, api.value.getBuildType and apiReply.success all run later on the main thread, after onMessage has returned, so the outer catch can't see them. When one of them throws, the exception goes to the coroutine's handling rather than the reply, and the caller probably waits forever or the app crashes.

I'll put a try/catch inside the launched block that calls apiReply.error(e). I'm keeping the outer catch because launch itself can still throw. A CoroutineExceptionHandler on launch would also work, but it sits further from the reply object, and a local try/catch matches the outer one. The sibling handlers (TackPicture, ShowImage, IsAdmin and the others) need the same fix using their own error method: error, replyError or fail. A test should send null or garbage bytes and check that exactly one error reply arrives, and that a valid request still gets a success reply.